When a home button routes through the sticker pack list to another screen (store, sticker home, sdcard or sub-store), the list also relaunches itself, and the relaunched list ends up on top of the screen the user picked. Tapping a home button should open the chosen screen directly, with the pack list left beneath it for Back, not covering it.

Today onCreate checks ActivityConstants.title. If it is "store", "sticker", "sdcard" or "substore", it clears the title and starts the matching screen. Later in the lifecycle, probably onResume, there is a separate check: when the intent has no action, the list logs "Force restart" and starts a fresh copy of itself carrying an action. Home buttons start the list without an action, so both starts fire. The relaunch is started after the routed screen, so it lands on top of it. The existing test confirms this: the first instance starts both the routed screen and the relaunch, and is finishing. The relaunch check never considers that onCreate has already sent the user somewhere else.

I'll add a per-instance flag that each routing branch sets, and skip the relaunch when it is set. An instance field is enough: the title is cleared before routing, and a new instance starts with the flag off. Keying the check off the title isn't possible because it is already empty by then. A routed instance hits neither the finish() branch nor the relaunch, so it stays alive under the routed screen. Because the flag persists, coming back to the list later still won't relaunch it, and the list is loaded either way. Tests should assert that a routed open starts exactly the routed screen, with no second StickerPackListActivity, and that the list is not finishing. The shared home-screen helper and MyPacksTest's openList need updating to match.